The theme settings code has naming that misleads anyone reading it. The pager adapter exposes a setter called setOnScrollListenerListener, with a doubled suffix. In getItem, the locals for the mine, color and default pages are named theme1Fragment, theme0Fragment and theme2Fragment. Those numbers do not match the page positions, so the names suggest the wrong page. I want these names to say what they hold, and the one caller in ThemeSettingsFragment updated to match. Page order, listener wiring and observer registration should not change in any way.

Today ThemePagerAdapter.getItem builds one of three pages by position and returns null for any other position. Position 0 gets a MineThemeFragment, position 1 a ColorThemeFragment and position 2 a DefaultThemeFragment. The first two get the stored scroll listener; the third gets none. All three are registered with mObservers. The locals are numbered 1, 0 and 2 in that order, which does not match their positions. The public setter is setOnScrollListenerListener, and the doc comment on getItem repeats that name.

The fix is a pure rename. I'll call the setter setOnScrollListener and the locals mineThemeFragment, colorThemeFragment and defaultThemeFragment. I'll also update the doc comment, because it tells callers which setters to invoke before pages are created. I considered renumbering the locals to match their positions instead, but numbers would still go stale if the pages were reordered. Naming each local after its fragment type does not have that problem. I am not touching which fragments get the scroll listener; the default page still has none.

Other places must change at the same time. The call in ThemeSettingsFragment.onCreateView has to use the new setter name, or the build breaks. It still needs to run before the pager creates its pages, so its position in that method stays the same. Any other caller of the old setter name probably needs a search too. I'm doing nearby cleanups in the same pass, such as replacing the bare 201 with KeyboardTheme.THEME_ID_IMAGE in MineThemeFragment. Since behaviour is unchanged, a test should pin down the contract. getItem should return the right fragment type for positions 0 to 2 and null otherwise. The scroll listener should reach the mine and color pages once set, and every created page should be registered as an observer.